The address management screen's view callbacks have misleading names. When loading the address list fails, the presenter calls hideEmptyAddress, which only ends the pull-to-refresh as failed. When deleting an address fails, it calls showEmptyAddress, which only dismisses the progress dialog. Neither touches an empty-state view. Anyone reading the presenter assumes empty-state handling that does not exist. Rename these callbacks so each one says which operation failed. The behaviour of both failure paths should stay exactly as it is now.

In the presenter, the list-loading observer's failure paths all end with view?.hideEmptyAddress(). These are the not-logged-in branch that resets userInfo, sets the login bus flag false and routes to /login/Login, the errorCodeToken branch, the generic branch that toasts a non-null msg, and onError. The delete observer's same four paths end with view?.showEmptyAddress(). In the activity, hideEmptyAddress calls finishRefresh(false) and showEmptyAddress calls dismissProgressDialog(). So the names describe an empty-state toggle that never happens. They even suggest the opposite pairing for the delete case.

I'm renaming rather than adding real empty-state logic, because the intent is clarity with no change in behaviour. The new names onListFailed and onDeleteFailed describe the event, and the view decides what to do with it. That fits the existing activity bodies. The interface IAddressManageView and AddressManageActivity have to be renamed together with the presenter. Any other implementer of the interface probably needs a look so it still compiles. The comments in the list observer that mention hideEmptyAddress also need updating. One says a null msg shows no toast, and another says the posted showError runs after the direct call when on the main thread.

Nothing about ordering changes. Every failure branch still calls exactly one callback, and showError is still posted to the main looper. A test should check that each list failure branch calls onListFailed once and that each delete failure branch calls onDeleteFailed once, including the null-msg and onError cases.